The feed ad loader no longer lines up with the shared download and ad-request APIs that the other loaders (splash, reward video, template) now use. It asks the downloader provider, the download manager and the request dispatcher for things under names they no longer expose. It also fills the request's count and flag under different fields, so it does not send what the others send. Feed ads should load, cache their image and video, and report success or failure exactly as before, through the same common API as every other ad type. Otherwise the SDK does not build or behave consistently.

Right now FeedAdLoader gets its download manager from DownloaderProvider.getDownloadManager(). It builds an AdRequest by setting requestType to 1, upId to the placement and count to the string "0", then hands it to AdRequestDispatcher.getInstance().sendRequest(). For resources it registers a ResourceDownloadListener with addDownloadCallback and drops it with removeDownloadCallback. It checks the cache with getLocalPath(url, useMsaDiskLruCache), and its listener overrides onDownloadSucceeded. Each of those names is its own variant. The splash and reward loaders use yet other ones: getResourceDownloadManager, getDownloader, addCallback, onResourceDownloadSuccess, adUnitId, extra.

Those other loaders are being moved onto one vocabulary. The provider is reached through DownloaderProvider.getInstance(). Listeners go through addListener and removeListener. The success and failure callbacks are onDownloadSuccess and onDownloadFailed on ResourceDownloadManager.DownloadCallback. A request carries adCount, upId and requestFlag. Once the shared classes only expose those names, the feed loader stops compiling. So it has to follow, and it has to pass the same values as its siblings.

The request fields need the most care. This is not a straight rename of the old names. The old code put the integer 1 in requestType and the string "0" in count. SplashAdLoader and TemplateAdLoader now set adCount = 1 and requestFlag = String.valueOf(0), and RewardVideoAdLoader sets the same. I'll match them exactly: adCount = 1, upId unchanged, requestFlag = "0". I could look for a way to keep requestType alive, but the other loaders show the shared request settling on these three fields. Following them keeps every ad type sending the same shape of request. The dispatcher call becomes dispatch(request), and the listener body stays as it is.

For the downloader, getCachedPath takes the place of getLocalPath with the same two arguments. It appears wherever a local path is looked up: the video cache check, the asset image cache check, and both branches of the success callback. addDownloadCallback and removeDownloadCallback become addListener and removeListener everywhere they occur. That covers startDownload, the empty video URL bail-out, tryShowAd, and the failure handler, which removes itself with this. The success override becomes onDownloadSuccess to match the interface SplashAdLoader implements. I still need to check that the feed listener's failure override already reads onDownloadFailed. If it doesn't, it won't override anything.

The lifecycle must stay as it is. The listener is created lazily only when downloadListener is null. It is removed and nulled once both imageReady and videoReady are true, when the video URL is empty, and when a download for either the asset image or the video fails. Removal always comes before nulling the field. A cache hit still skips the download. An empty asset image URL still counts as image-ready. Other files in the same effort rename ActivityTracker methods, the market receiver and AdEventReporter.register. Those don't touch this class, but the whole module still has to build together.

Tests should pin down a few things. The dispatched request has adCount 1, the given upId and requestFlag "0". When both the image and the video are already cached, the loader reports resource-cached success without starting any download. A successful download of the asset image or the video sets the matching local path from getCachedPath, and the listener is removed only after both are ready. A failed download for either URL, or an empty video URL, posts ERROR_3000 and unregisters the listener.